Across the shared code, `androidx.annotation.Keep` and other imports such as `Observable`, `ApolloResponse`, `Optional`, `RxPermissions` and the RxJava subjects are brought in under cryptic aliases like `e_2`, `n_2` and `a`. Annotations and types read as meaningless tokens. Every import should use the real class name so the code can be read and searched.

In NavGraphContainerView, `androidx.annotation.Keep` is imported under the alias `e_2`, and `newInstance` is annotated `@e_2`. It behaves exactly like `@Keep`. The alias only hides what the annotation is, so a reader has to look up the import, and a search for usages of Keep misses it. Why the alias was chosen is unclear, and nothing in the file needs it. Nothing else in this file appears to import a different class named Keep, so dropping the alias probably causes no name clash.

The fix is to import `Keep` under its own name and write `@Keep` wherever `@e_2` appears, including use-site targets such as `@set:e_2` in RxControl. The same cleanup applies to the other aliased imports. `n_2` becomes `Observable`, `d_2` becomes `ApolloResponse`, `m0_2` becomes `Optional`, and the subject and `Consumer` aliases in EventBus get their real names, along with a comment there that mentions `g_2`. Behaviour stays the same, so the real check is that everything still compiles and the retained members still survive shrinking.